The third callback on the shared `LoadListener` interface (package `com.ralrato.book.callback2`) is called `onFinish2`. That name is awkward: the "2" says nothing about what the callback means. Anyone writing a listener has to remember the odd spelling. The callback should simply be called `onFinish`, consistently across the interface and every presenter, fragment, activity and API class that implements it, so the listener contract reads naturally. Behaviour must not change. Code that does nothing in this callback, or only dismisses a dialog there, should keep doing exactly that.

Right now `LoadListener` declares `onSuccess`, `onFailure(String msg)` and `onFinish2()`. Its doc comment says these are three separate notifications, with nothing tying `onFinish2` to either outcome. In `TeacherPresenter`, every anonymous `LoadListener` overrides `onFinish2` with an empty body. The same holds across most other callers. `ClassGroupPresenter` is an exception: it calls `PopupDialogs.dismissDialog()` there. `LoginPresenter2` has a comment explaining that its dialog is dismissed in `onSuccess` and `onFailure`, not in `onFinish2`. The only problem is the name. There is no logic to fix.

I'm renaming the interface method to `onFinish` and updating every override in the same change. Keeping `onFinish2` as a deprecated default that forwards to `onFinish` is an option, but it would leave two names for one notification. Every implementer is in this project anyway, so a clean rename is simpler. Because each override carries `@Override`, the compiler flags any implementer I miss. That covers anonymous classes and classes that implement `LoadListener` directly, such as `AloundOutSearchFragment` and `StuReportFragment`.

Beyond the overrides, I also need to update prose that names the old method: the interface Javadoc and the comment in `LoginPresenter2`. Code that invokes the callback on a listener probably lives in the HTTP or dialog helpers, for example `DialogUtils.showTipsDialog`. That code needs a look too, so that the call site fires `onFinish`. No test needs new assertions. A clean build is the main check, plus confirming that the dialog dismissal in `ClassGroupPresenter` still runs when the finish callback fires.